Three things misbehave in the client today. Movement keys are not read fresh each tick, so what the player holds down is not what the player does. The `-autotool` command has no effect while the player is digging, and the best tool in the hotbar never gets selected. The `-drop` command does not throw the held item into the world. Wanted: the keyboard's movement state is taken every tick, `-autotool` switches to the fastest tool for the block being mined as digging happens, and `-drop` throws one of the held items out as a world item.

The player's movement comes from `movementInput.moveForward`, which the tests set directly before calling `onUpdate`. Nothing in the tick asks the input object to refresh itself, so the value never tracks what keys are actually held. I plan to have the tick call `movementInput.updateInput(player)` first, the way the game's keyboard input works. That breaks the existing fly and freecam tests, because any value they write into `moveForward` gets overwritten on the next tick. Writing the field harder in each test won't fix this. The right fix is to model a held key, so I'm giving the tests a small helper that installs a `MovementInput` whose `updateInput` sets forward to 1.0 on every call. Both tests can then keep their existing position assertions.

For autotool, the natural hook is the player controller's `onPlayerDamageBlock`, since that runs on every tick of digging. When the feature is toggled on, it should look at the block at the given coordinates, scan the hotbar, and set `currentItem` to the slot whose item has the highest strength against that block. I need to settle the edge cases. On a tie I keep the current slot or the first best one. An empty slot counts as bare hand. If no tool beats the held item, the selection should not change. I'm limiting the scan to the hotbar because selecting a main-inventory slot beyond it would not make sense as `currentItem`. The test puts a wood pickaxe in slot 0, an iron one in slot 3, and the held slot at 5, then damages the block at 0,64,0, which is probably ground from the shared setup. It expects slot 3 and toggles the feature back off so other tests are unaffected.

For `-drop`, the command should take one item off the held stack and spawn an `EntityItem` into the world. When the stack was size one, the slot should become null, and an empty hand should do nothing. The test checks that the stack goes from 2 to 1 and that the last entity in `world.entities` is an `EntityItem`.